The update-check listener and several click handlers call null-check helpers through an unclear `nc` package with terse names like `Intrinsics.k` and `j_2.f`. The wanted outcome is for them to use the standard Kotlin runtime helpers with descriptive names, so the code is readable and maintainable.

Right now `UpdateCheckListener` reads `activity.binding`. When that is null it calls `Intrinsics.k("binding")` from the `nc` package and then does `throw null`. This happens on both the needUpdate branch and the other branch, before it sets `viewUpdateDot` to visible (0) or gone (8). Nothing about the name `k` says what it does. From how it is used, it probably reports an uninitialized property. So I will point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. The `throw null` after it and the visibility handling do not change.

This is part of a wider move away from the `nc` helpers. The delete and item click handlers swap `nc.j_2.f` for `Intrinsics.checkNotNullParameter` with the same argument names. A delete-tap listener also switches its import. Other callers of `nc` still need a look. A test should check that a null binding still throws and never reaches `viewUpdateDot`, and that the dot is shown or hidden according to needUpdate.